When the user leaves an album and the camera refuses to exit playback, or the request fails, the app asks again without limit and without pause, even after the screen is gone. The network listener and the service binding also stay alive after the activity is destroyed. A fresh bind while the user is in an album starts the live-screen heartbeat instead of the album one. After one missed heartbeat poll on the camera's Wi-Fi, the heartbeat does not come back. The exit request should be retried only a few times, spaced out, and should stop with the screen. Nothing should outlive the activity, and the heartbeat should recover once the camera answers again.

Today the "ShouldExitAlbum" handler in MainActivity calls repo.exitPlayback(). On a false result or an error it posts the same EventBus message again, so the handler calls itself. There is no cap and no delay, and nothing ties the request to the activity. A camera that keeps refusing gets hammered in a tight loop, and the loop keeps going after the activity is destroyed. In onServiceConnected the code calls heartbeatService.startGlobalHeartBeat() every time, so the first bind runs the global heartbeat even when isInAlbum is already true. onDestroy unregisters EventBus and the broadcast receiver. It leaves the NetworkUtils listener registered, because that listener is an anonymous instance with no kept reference. The result of bindService is thrown away, so onDestroy cannot know whether there is a binding to undo.

For the exit request, I treat a false result as a failure by throwing inside doOnNext. I then put a bounded retry in front of the subscription: retryWhen with RetryWithDelay(3, 1000), which I still need to confirm is available and gives three retries a second apart. Re-posting the event makes the retry go through the bus, so there is no handle on it. Keeping the request inside one Rx chain lets me bound it and dispose of it. I bind the chain with AutoDispose to ON_DESTROY through AndroidLifecycleScopeProvider, so pending retries stop with the activity. When retries run out, the error only gets printed. I want no fallback that brings the loop back.

onServiceConnected should just call startHeartBeat(). That method already picks the album or global heartbeat from isInAlbum, so the first bind behaves like every later call. I store the bindService return value in an isBound field and unbind in onDestroy only when it is true. Calling unbindService without a bind would throw. I keep the network listener in a field at registration and unregister it in onDestroy.

The heartbeat service needs matching fixes. Its error path reconnects only when NetworkStatusManager.isConnectedDVR() is false. That is backwards: a poll missed while still on the camera's Wi-Fi never restarts the heartbeat, and polling starts while off the camera network. I flip the condition and leave the off-network case to MainActivity's network listener, which restarts the heartbeat when the connection returns. In the service's onDestroy I set isStopAlbumHeart = true before stopSendHeartbeat(), so the album heartbeat does not schedule itself again after the service goes away. I should check how that flag is read.

Tests should cover the things that regressed. First, stop the fake camera for a moment while on its Wi-Fi: the recording indicator should go GONE, then come back to VISIBLE once the camera is restarted on the same port. Second, enter an album video and swap in a server that answers without OK. When the user leaves the album, the number of exit-playback requests should stop growing at a small fixed count rather than keep climbing. The existing leave-and-return test should still show playback exit and re-entry.